The master-password creation screen talks to the UI runtime through unclear type and method names. The composer is typed as aqk, observed state values as auh, and the context-holder lookup goes through aqo. The calls are BaseMotionStrategy, initSafeBrowsing and getAbbrMonthDayFormat. A reader cannot tell that these mean skip checks, skipping to the group end, or reading a composition local. The screen should use the real Compose runtime types and method names, matching the sibling lock screens, so maintainers can follow and change it safely. Behaviour must not change.

Today the content lambda in CreateMasterPasswordFragment casts its first argument to aqk. It checks whether (intValue & 11) == 2 and the composer's BaseMotionStrategy() is true; if both hold, it calls initSafeBrowsing() and leaves the body alone. Otherwise it collects three auh values through axo.getAbbrMonthDayFormat. The defaults are "" for the password, TooltipKind.None for the tooltip and Boolean.FALSE for Continue. It then gets the bbx host by passing an aqo-cast bss.setBoundsViewOutlineProvider() to composer2.getAbbrMonthDayFormat. From how they are used, these read as Composer.getSkipping, skipToGroupEnd, State and CompositionLocal/consume. The names are just unclear, and the same getAbbrMonthDayFormat name is used for quite different calls.

I'm moving to androidx.compose.runtime.Composer, CompositionLocal and State, the same way ConfirmMasterPasswordFragment, DocumentListScreenKt and ThemeTokensKt are moving. Adding local wrappers or comments around the unclear names would not help anyone who knows Compose, and it would diverge from the other screens. The mask, the default values, the 56 changed-flags and the order of calls all stay exactly as they are. That matters for composition-group balance: skip and group-end calls must pair up as before. The helper axo.getAbbrMonthDayFormat and the bbx cast stay in place; only their declared types change.

This only compiles if aqk, auh and aqo really are the runtime types or their aliases, and if ThemeTokensKt.AppTheme and the other callees accept Composer. Those files are being moved in step, but I should still check for leftover aqk references. To test this, I'd check that the screen renders with an empty password, no tooltip and Continue disabled before the view model emits. I'd also check that a recomposition with unchanged inputs skips the body.